The click and date-set listeners in the parts activity name their parameters arg0. The save handler collects its validation messages in a variable called mssId, which is not an id at all. That makes the save and reminder logic harder to read than it needs to be, because it is not obvious that arg0 is the clicked view. It is also not obvious that mssId holds the combined error text shown to the user. I want these names to say what they hold. The activity's behaviour must stay exactly the same: the same validation, the same messages, and the same enabling and disabling of the save button.

The activity wires several anonymous View.OnClickListener instances: dateClickListener, timeClickListener, vehicleClickListener, reminderClickListener and saveClickListener. Each overrides onClick with a parameter called arg0. The date picker's OnDateSetListener does the same, taking a DatePicker arg0 next to y, m and d. In the reminder listener, arg0 is what decides the branch. It is compared against reminderDateView to open the DatePickerFragment and against kmInput to log the KM choice. In the save listener, arg0 is the save button itself. The handler disables it first and re-enables it on each failure path: the validation error, the KM parse failure, and the failed insert.

The confusing part is mssId. It starts as an empty string. It then gathers one line per failed check: missing name, quantity or price, a required reminder date or KM while its checkbox is on, and an idVec of zero or less. It is tested for emptiness, and its trimmed value is passed to MessageDialogFragment2.newTextMessage. Nothing about it is an id. A reader could easily think it holds a string resource id, especially since the strings going into it come from getString(R.string...).

I'll rename the View parameters to v, the usual Android name for the clicked view. I'll rename the DatePicker parameter to view, and mssId to errorMsg. I considered more descriptive names such as clickedView or saveButton for the save handler. But v is conventional and short, and it keeps the long save method from getting noisier. Each onClick only ever receives one clicked view, so nothing is ambiguous.

The renames need some care. The save listener's parameter is declared final because it is used again later, on the failure paths inside the else branch. Every use has to move to the new name, including the re-enable after the KM parse error and after the failed insert. Otherwise the code won't compile, or worse, a later use could pick up a different binding. Inside dateClickListener, the outer onClick parameter becomes v and the inner onDateSet parameter becomes view. Before, both were called arg0 and the inner one shadowed the outer. With distinct names, nothing is shadowed anymore. Neither parameter appears to be used in the body I'm touching, but I'll check that the rest of onDateSet doesn't refer to arg0. The time listener's inner OnTimeSetListener keeps whatever parameter names it already has, so I'll confirm it doesn't reference the outer parameter by its old name.

Nothing outside this class should be affected. These are local names inside anonymous classes, and the listener field names stay the same. The comments about the 0-based month and the TAG_CHOOSE_DATE tag stay valid as they are.

No new behaviour comes from this, so a test should pin down that behaviour is unchanged. Saving with empty fields should show one dialog with each error on its own line and no trailing newline, and the save button should be enabled again afterwards. A valid save should proceed as before. Tapping the reminder date view should still open the date fragment. Compiling cleanly is the main check.